Lookups on the token in PKCS11Util only ever look at the first batch of search results. Keys are read 4 at a time and data objects 10 at a time, and nothing past that first batch is ever returned. On a token that holds more objects, a private key, public key or labelled data object stored later is silently missed. The data-object lookup then returns null. Every matching object should be considered, however many the token holds.

Right now, each of the three lookups does the same thing. It calls session.findObjectsInit with a template, calls session.findObjects once, copies whatever comes back into a Vector, and then calls findObjectsFinal. For the private and public key searches the batch size is 4, and for the data-object search it is 10. A single findObjects call returns at most that many handles, so any further matches are dropped. The existing comments even say so: "Only the first 4 matches are taken". For the data-object search, a label that sits in an object past the first ten makes the method return null as if it did not exist.

The PKCS#11 find operation is designed to be iterated. You keep calling findObjects until it returns an empty array, and only then call findObjectsFinal. So I will wrap each copy loop in a loop that keeps fetching until matchingKeys, matchingPubKeys or objects has length zero. I'll keep the existing batch sizes. Simply raising the count passed to findObjects would only move the limit to a new number, whereas looping removes it entirely. findObjectsFinal stays after the loop in each method, as it is now. The comments describing the old limit need rewording.

Edge cases: zero matches must still produce an empty list, and the first call already handles that because the loop body never runs. An exact multiple of the batch size ends on the following empty call. A test should place more than 4 matching keys and more than 10 data objects on a token, or on a mocked session that returns several batches followed by an empty one. It should check that a key or label in a later batch is found and that nothing is duplicated.